The XML model facade test class is committed with writeExpected set to true. With that setting, test runs rewrite the expected result files instead of checking against them. Its helper that reads a file into a string also never closes the reader. The test should compare against the stored expected output by default, and file handles should be released after reading.

The writeExpected flag in TestModelXMLModelFacadeXML exists so developers can regenerate expected files when the model output changes on purpose. It is currently left at true, so the tests probably overwrite their expected data rather than catch regressions. It should go back to false. Anyone who needs to update the expected files can still flip it locally.

The file-to-string helper opens a FileReader wrapped in a BufferedReader and loops over readLine, but it never closes either one. If readLine throws, or on any normal return, the handle stays open until garbage collection. On some platforms that can lock the file or exhaust descriptors across many test cases. I'll wrap the read loop in try/finally and close the BufferedReader, which also closes the underlying FileReader. I'm not using try-with-resources, to stay consistent with the surrounding code's style and Java level. The trailing-separator trimming after the loop is unchanged. It still assumes the file had at least one line, and that edge case is out of scope here.